The metadata parser in JsonLiquidStore uses a local named `splite`, which reads like a typo and says nothing about what it holds. Nearby code has similar misleading names. The parser should name its parts clearly so the key/value handling is obvious to readers, with no change in behaviour.

The loop splits the metadata string with SPLIT_METADATA. It then splits each part at most once with SPLIT_METADATA_PART. When exactly two pieces come back, it stores the lower-cased first piece as the key and the second as the value in metadataMap. The array is called `splite`, which hides the fact that index 0 is the key and index 1 is the value. I'm renaming it to `keyValue`. The split limit, the length check, the Locale.getDefault() lower-casing, last-value-wins on repeated keys and skipping parts without a colon all stay exactly as they are.

This is part of a wider naming cleanup: code becomes pin, others becomes signatureValues, friendPnumber becomes friendPhone, and acceptedKeys becomes force. In the listener interfaces I also have to make sure the new parameter names match what callers actually pass. Since the change is purely a local rename, existing parsing tests should pass unchanged. They are still worth having for the edge cases: a part with no colon, repeated keys and mixed-case keys.